Fragments built on the shared base fragment cannot hear EventBus events unless each one wires itself up by hand, which is easy to forget or get wrong. Every such fragment should receive its events for as long as it exists and stop once it is destroyed.

Today BaseFmt only stores mContext and mActivity in onAttach and builds mView from getLayoutId() before running the init methods. It never touches EventBus, so a subclass with onEvent* handlers hears nothing unless it registers itself. I will register in onCreate and unregister in onDestroy, so events still reach a fragment whose view is torn down or hidden. onCreateView/onDestroyView or onStart/onStop would instead drop events while the fragment sits in the back stack. The cost is that handlers can run when mView is stale, so they should not assume a live view. For registering I reuse the static helper on BaseActivity instead of calling EventBus directly. It probably copes with subclasses that declare no onEvent* methods, which plain EventBus rejects. I still need to check that unregistering a fragment that was never registered does no harm.

Any subclass that already registers itself must stop doing so, or it may be registered twice; those places need a look. In tests the default EventBus is static and outlives each test. Screens from an earlier test never close, so they would react to the next test's events. The test base therefore clears the default instance before each test. A test should show that a live fragment receives a posted event and that a destroyed one does not.